The log manager can leak file handles. If writing a log entry throws an IOException, whether through the gzip path in release builds or the plain channel path otherwise, the streams stay open. The writes should always release their files, even when they fail.

There are two writes to mLogFile, and both open a FileOutputStream in append mode. compressStringToFile wraps it in a GZIPOutputStream. The non-release branch writes through the stream's channel using a UTF-8 encoded buffer. Each one closes its resources by explicit close() calls after the write. If write throws, those calls never run, and the descriptor stays open until finalization. The caller catches the IOException and just prints the stack trace, so logging keeps going and leaked handles can build up.

I'll nest Kotlin `use` blocks, outer stream then inner wrapper. That closes both in reverse order even on failure, without hand-written try/finally. The outer close after the inner one has already closed the file should be harmless, but that's worth a quick check. Exceptions still reach the existing catch. Behaviour on success stays the same: appended gzip members or appended UTF-8 text. A test should force a write failure and assert the file is released, and check that successful appends still produce the same content.